In EditHistory, the code that styles a word in the diff display sets its span flags with the bare literal 33 and relies on a comment to say what that means. The flags should be expressed by name so readers see the intent directly. Rendering must stay exactly the same.

EditHistory appends a word to a SpannableStringBuilder and gives it a foreground colour, a background colour, a bold StyleSpan and, for removed words, a strikethrough. All of these use a local flags value set to 33. The comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text appended later does not inherit the word's styling. The comment also mentions StyleSpan(1), yet the code already uses Typeface.BOLD, so that part is stale.

I plan to import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the value 33, so behaviour does not change. I will keep the local flags variable because it is shared across the setSpan calls. I will trim the comment to explain only why the spans are exclusive and what the strikethrough marks, since the constant now speaks for itself. A test could check that a word's spans carry SPAN_EXCLUSIVE_EXCLUSIVE and that text appended afterwards has none of them.